In PickValueView, the title row with the two labels sits flush against the content below it. A 12dp bottom gap was intended but never shows up. The title should have that spacing so the picker layout looks as designed.

In the PickValueView constructor, titleLayout gets a titleLayoutParams instance: MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin of dpToPx(12). That object is then thrown away. setLayoutParams receives a freshly constructed LinearLayout.LayoutParams with the same width and height but no margins. As a result the title row renders with zero bottom margin, which is the missing gap. It looks like a leftover from when the margin was added.

The fix is to pass titleLayoutParams itself to setLayoutParams. I could add the margin to the inline object instead, but that would keep the unused local variable and duplicate the width and height values. Width, height and horizontal orientation stay the same, so only the bottom spacing changes. Whatever parent titleLayout is added to should be a LinearLayout, so that LinearLayout.LayoutParams and its margin apply. That is worth confirming. A test or layout check should assert that titleLayout's LayoutParams carry a bottom margin equal to dpToPx(12), with the other margins still zero.